The photo grid adapter is hard to read because its names do not match what they hold. The constructor parameter for image file paths is called "ids". The ad period field is named as if it counted items per ad. The view holder sizes the image from two values called "size" and "size2" that give no hint of width versus height. It also makes a stray resources call whose result goes nowhere. Please make the names say what they mean so the ad placement and sizing logic can be followed. Which items are ads and how big each cell is must not change.

Today `PhotoAdapter` stores its constructor argument `ids` in `photoPaths`, so the parameter name contradicts the field it fills. The field `itemsPerAd` holds 7 and acts as the period in `getItemViewType`. With it, ads land where `(position + 1) % 7 == 0`, plus the last position when `getItemCount()` is a multiple of 7, and the early block uses its own `% 6` test. In `PhotoViewHolder` there is a bare `context.getResources();` whose result is thrown away, followed by `size` and `size2`. These are half the screen width and half the screen height, applied to the image's width and height.

This is purely a naming cleanup. I rename the parameter to `paths` to match `photoPaths`. I call the period `adInterval` and update the javadoc that cites it by name. I drop the no-op resources call and name the two dimensions `halfWidth` and `halfHeight`. I am deliberately not touching the branch structure of `getItemViewType`, including the `% 6` check in the first block. Reworking that would change which positions report type 1, and that is outside a readability pass. The same goes for keeping the `/2.0` cast arithmetic as is, so the pixel values come out identical.

The same holder pattern appears in `NativeAdAdapter`, with the throwaway `getResources()` call and the `size`/`size2` pair. I rename those too so the codebase uses one vocabulary. There, the ads-on branch sets both width and height to half the width, and that has to stay square. The other renames in the gallery activity and touch listener are of the same kind and also carry no behavior change. I also need to confirm that nothing calls the constructor with named-argument assumptions or reflects on the field name. That is unlikely in Java, but worth a quick search.

A test should pin down that `getItemViewType` still returns 1 at positions 6, 13 and 20 and 0 at position 0. It should also cover the last position when the item count is a multiple of 7. For the holder, the image layout params should still come out as half the display width by half the display height.